The town tests use menu field names that hide what the fields mean. The shop check reads `shopPrices`, but the value it checks is a count of items the party already owns. The recruiter checks read `skillLevelIds`, but those are recruitable member type ids. The tests should use names that say what is being checked, so that future readers are not misled.

In the menu scene class, several fields carry names that do not fit their use. `shopPrices` holds how many of each shop entry the player already has. `skillLevelIds` holds member type ids, taken from a per-chapter table of ids 13 to 24. The tests that read these fields inherit the wrong words. I am renaming them across the scene class to `ownedCounts` and `memberTypeIds`, along with related ones such as `skillViewMode`, which becomes `memberListMode`, and `battleAnim`, which becomes `homeAnim`. That makes this test class stop compiling until its field references follow.

The test logic itself stays as it is. The assertions still expect 2 owned of the first shop entry, then `{13, 14, 15, 16}` for the first recruiter and `{2, 13}` for the second. Only the field accessors change. The other places that reference the renamed members need the same pass: the key handler, the preloader and the menu test.

I will rerun this town test after the rename. Recruiting, dismissing and the shop flow should behave exactly as before.